The preferences screen checks for Android 7.0 with a bare API number (24) in two places. That hides the intent and lets lint flag the code. This belongs to a broader cleanup of small code-quality warnings across the app, and the warning on Android 7.0+ must keep appearing exactly as it does now.

GreenPowerPreferenceActivity compares Build.VERSION.SDK_INT against the literal 24 in two spots. The first decides whether the enable-apps preference summary gets the "please allow usage access" text. The second decides whether that text is appended to the GPS whitelist summary. The nearby comments say "Android 7.0+", but the number alone makes a reader look up what it means. Build.VERSION_CODES.N is 24, so using the named constant documents the intent with no change in behaviour. A local constant or a helper method would add indirection the platform already provides, so I'm not doing that.

This goes together with similar tidy-ups elsewhere in the project, such as simplifying redundant boolean ternaries and "== true" comparisons. Those are separate. Nothing else in this class has to move. Any test would only need to confirm that the summaries still show the usage-access text on API 24 and above and leave it out below.